In FemaleActivity, the field that holds the adapters.ColorPalette instance is named `processor`, which suggests it does image processing. It really only provides palette colors and their RGB values. That misleads anyone reading the tinting code. The field should have a name that says it is the color palette, and tinting behaviour must stay exactly as it is.

Right now FemaleActivity keeps an adapters.ColorPalette in a private field called `processor`. When a palette item is picked, it builds a fresh ColorPalette, looks up `colors[item]`, and passes the three getRgb components to Effects.applyMultiply over the source pixels. The pixel work happens in Effects, not in this object, so `processor` names the wrong thing. I'm renaming it to `colorPalette` to match its type. The same cleanup probably touches other files, where names like a gesture detector field holding a TouchController get aligned with what they hold.

The field is private, so the rename is confined to its declaration, the assignment, and the applyMultiply call. I'll leave the repeated getRgb calls and the per-selection construction alone, because refactoring them would change more than naming. The nearby comment says `item` indexes the palette, not the drawable table, and it still holds. No test should see any difference. A check that applying a palette item still gives the same multiplied bitmap would confirm this is a pure rename.